On the product details page, if the content is scrolled near the top and the user drags down past the top edge, then reverses direction in the same gesture, the page should follow the finger and scroll back down. Today, once the overscroll is pushed back to the edge, the rest of that touch appears to be swallowed. The user has to lift and touch again before the page scrolls. That feels broken. One continuous finger motion should move from pulling the edge to ordinary scrolling.

OverScrollView overrides dispatchTouchEvent. While its helper is handling an overscroll, it sends the superclass an ACTION_CANCEL so the ScrollView drops its own drag, and it returns true. When the finger pushes the content back so the helper is no longer overscrolling, the later MOVE events still come through that branch. The ScrollView was cancelled and never saw a fresh DOWN, so it has no gesture to continue and ignores them. The fix is to add an else branch: when the helper is not overscrolling and the event is ACTION_MOVE, copy the event, set its action to ACTION_DOWN, and dispatch that to super. The ScrollView then starts a new gesture at the current finger position and handles the following moves normally. I prefer restarting with a synthetic DOWN over replaying the old moves, because the cancel has already discarded the ScrollView's state and DOWN is the documented way to start again. I still need to check whether the branch runs on every MOVE after release. If it does, the ScrollView gets a DOWN before each MOVE.

In the test I add a stroke helper that dispatches one DOWN, a series of MOVEs and one UP at chosen y positions. The case scrolls the details scroll view to 60 and strokes down from 200 to 400, then back up to 150. It asserts that getScrollY() is above zero afterward, which shows the same finger went on to scroll the page. The existing bottom-pull drag then reuses the same view reference.